The card adapter that draws the banner header and the town cards picks its dark-theme background colours through an opaque helper, `a0.a_2.b(context, ...)`. That call is hard to read and ties the adapter to an unclear internal class. It also imports its click listener from the wrong package. Dark-theme backgrounds should come from a standard, readable colour lookup, and the adapter should build against the package where `ItemClickListener` now lives.

Right now `BaseCardAdapter` sets background colours in two places. For the header at view type 0, it uses `ThemeColors.primaryColor` when `darkTheme` is false, and otherwise `a0.a_2.b(context, R.color.colorWhite)`. For town cards, it uses `ThemeColors.secondaryColor` when `darkTheme` is false, and otherwise `a0.a_2.b(context, R.color.colorBackground)`. The `a0.a_2.b` helper has an unclear name. Given its signature, it is probably a resource-to-colour lookup. The AndroidX library already provides `ContextCompat.getColor(context, id)` for that job, and it handles the theme-aware and pre-M paths correctly. I'll swap both dark-theme calls to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. I won't write a local wrapper, because that would just bring back another opaque indirection. The light-theme branches keep their `Color.parseColor` path, which still throws `IllegalArgumentException` on a malformed theme string. I'm not changing that.

The `ItemClickListener` import moves from `ui` to `ixmevio`. The listener type itself is handled in other files, and this class only needs to point at its current package. It's still worth checking that no other class still imports it from `ui`. A test should render the adapter with `darkTheme` set to true and false. It should assert that the header resolves to the `colorWhite` resource value and the town cards resolve to `colorBackground` in dark mode, and that the light theme still uses the `ThemeColors` values.